When a player enters their name and presses OK (or fire) to submit a score, the score is sent to the online server right inside the key handler. If the server accepts the connection but never answers, the key press does not return and the screen stays frozen. The key press should return at once. The high-score table, or the no-connection fallback, should appear once the server answers or gives up.

Right now `GameScreen.keyPressed`, in `MD_PLNAME`, calls `enterPlayerName()` directly for `KEY_LSK`, and the game-action path does the same for `FIRE`. All the network work therefore runs on the event thread. A server that accepts and then stays silent blocks key handling for as long as the socket hangs. The other modes already avoid this: they store the key in `keycode` and let `keymove()` act on it from the game loop. I'll do the same for name entry. OK and FIRE will only set `keycode = KEY_LSK`, and a new `MD_PLNAME` branch in `keymove()` will call `enterPlayerName()`. I prefer this to starting a separate sending thread because it reuses the existing dispatch path and adds no concurrency around `mode` and the score tables. The loop itself still waits for the answer, and that is acceptable.

Tests that press OK through `gs.keyPressed` and then check `mode` straight away will break, since the switch now happens on a later loop pass. Those calls should go through `Host.press`, which probably drives the loop. The new online test should open a silent `ServerSocket` on `Host.PORT` that closes after two seconds. It should assert that `keyPressed` returns in under a second, wait for `MD_HISCORES`, and then check `noconnection` and the local table.